In the sales contract handling, the staff number read from the contract header is held in a local variable named `sftnums`. The name looks like a typo and reads as a plural list. Rename it so it plainly says it holds one staff number and matches the `stfnum`/`stfnumS` naming around it. Behaviour must not change.

The method loads the contract header through `saleConSes.getOneSalecontracth(contractnum)` and takes element 3 of the returned vector, trimmed, as the contract's staff number. It stores that in `sftnums`. Further down, `stfnumS` is built by appending staff codes from `entUsrSes.getStfcode(dptcod, usrLst)` separated by commas. The code then checks whether the staff number appears in it with `indexOf`, setting `isUpdptNum` to "N" when it is not found. The name `sftnums` swaps two letters and adds a plural, though it holds one value. That makes it hard to tell apart from the `stfnumS` list it is checked against.

I'll rename it to `stfnum` at its declaration and at its single use in the `indexOf` call, and leave everything else alone. Before that, I need to confirm nothing else in the method's scope is already called `stfnum`, or the code won't compile. The substring-based `indexOf` match stays exactly as it is. A test only needs to confirm that `isUpdptNum` comes out the same as before for a contract whose staff number is in the list and for one whose staff number is not.